Opening the item editor on a miscellaneous sales order line, such as a "Setup fee" that has no product, is not covered today. Those lines are edited like any other, so the editor needs to open on them without failing. It should do so even though the line's product and part are empty after the module looks up the line's details.

The Edit Item path in the sales order module first asks the server for the line's product details. It sends "getSOItemDetails" with the line's product id, then puts the returned "Product" and part objects on the line before it constructs SOItemDialog and calls setData. For a MISC_SALE line the product id is probably unset, so the reply likely carries no product or part. The dialog then receives a line with a null ProductFPO and PartFPO. Nothing in this test class checks that case yet, and other changes may adjust the dialog or handler so it opens cleanly.

I want a test that follows the module's own sequence rather than building the dialog straight from a hand-made line. A hand-made line would skip the details round trip and could hide whatever comes back for a missing product. The test sets up a misc line with a description, UOM EACH, quantity 1 and a unit price of 25.00, and adds it to an order. It then calls for the details exactly as the module does and opens the dialog on the Swing thread. It asserts nothing beyond not throwing, which is the behaviour this needs to pin down.